Several activities built on WebNormalActivity name their fields with stray numeric suffixes. Examples are webFrame2 in InputWebActivity, actionBar2 and actionBar3 in the two search activities, and context2 and context3 elsewhere. The numbers carry no meaning and make the classes harder to read and compare. The fields should have plain, consistent names with no change in behaviour.

InputWebActivity keeps its HyWebFrame in a private field called webFrame2. onCreate assigns it from R.id.hyWebFrame, then uses it for two things. It posts the quoted "javascript:nativeCore.inputWinSend(...)" message through webFrame2.webView.messageHandler, and it sets an OnTapListener that hides the soft keyboard. The suffix tells the reader nothing and suggests a second frame that does not exist. The same pattern shows up in the sibling activities, so I am renaming every one to its plain form: webFrame, actionBar and context.

The field is private, so a rename inside the class is enough. The one thing to rule out is shadowing. If WebNormalActivity has an accessible field named webFrame, the private field would hide it, and code in the subclass could quietly point at a different object. The same check applies to context and actionBar in the other classes. I still need to confirm this against the base class. The layout id and the listener logic stay as they are. A compile, plus a quick check that input text still reaches the page and a tap still hides the keyboard, should confirm nothing changed.